The device notification remote pretends to be the password API. Its register and unregister calls are exposed as changePassword and resetPassword, and its doc says so. Anyone reading or wiring the data layer is misled. The remote, its interface and its callers should use names that say what they do: register or unregister a device for push notifications.

NotificationRemote implements PasswordApi today. Its changePassword(deviceID, token) and resetPassword(deviceID, token) actually register and unregister a device for notifications. DeviceRepositoryImpl holds it as a PasswordApi and exposes signIn and signUp. DeviceLiveData and DeviceStatusLiveData call changePassword and resetPassword on it. Meanwhile the NotificationApi name is taken by the QR code fetch. The misnaming runs through several layers. Keeping PasswordApi and only renaming the methods would still tie a notification remote to a password contract.

So I repurpose NotificationApi to declare registerDevice and unregisterDevice. NotificationRemote implements it. QrCodeRemote moves to a QrCodeApi with fetchQrCode, which probably needs creating. The repository field and constructor take NotificationApi. Its methods become registerNotification and unregisterNotification, so CredentialDataSource and any injection or call sites need the same names. The two LiveData classes call the new methods. Behaviour should not change: register still goes through DeviceLiveData and unregister through DeviceStatusLiveData. A test should pin that each repository method triggers the matching remote call with the same deviceID and token.